Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. This covers the stored `city_id`, the cached `wData` and `updateDate`. Readers have to know that `0` means private mode. We want every one of these calls, in production code and tests alike, to name the mode explicitly, so the intent is clear and consistent. Behaviour must not change.

Right now the activity, the update service and the widget provider all open their preference files with `getSharedPreferences(name, 0)`. The tests for the activity, the service and the widget do the same when they seed or read `city_id`, `wData` and `updateDate`. `0` is the value of `Context.MODE_PRIVATE`, so these calls already behave as private mode. The problem is only readability: a literal zero hides the fact that these files are meant to be private. The other mode constants are deprecated, and a stray number is easy to misread.

I'll replace every `0` with the named constant. Inside `Activity` and `IntentService` subclasses I can write `MODE_PRIVATE` unqualified, because they inherit from `Context`. In the widget provider and in the tests I need `Context.MODE_PRIVATE`. Those test files already refer to `Context.CONNECTIVITY_SERVICE` or a `context`, so `Context` is probably imported already, but the imports in each test still need a look. I'll leave the file and key names untouched, so stored data stays compatible. No new test is needed. The existing tests in this class, such as the one checking that the chosen city is written as "1", still cover the behaviour. They should pass unchanged, because the mode value is identical.